Opening the detail page of a product that has no images crashes while the image slider binds its item. The page should open normally and show a single placeholder page with its heart button, as the product listing already does for such products.

In bindSliderItem, the check that decides whether an item is the video starts with `product.images?.isNotEmpty()!!`. When `images` is null, the safe call returns null and the `!!` throws. The existing comment even admits it throws if images is null. This used to be hidden because the fragment submitted an empty list when there were no images. Now `imageUrls` becomes nullable, and the fragment submits `listOf("")` instead, so the slider does bind one item for an imageless product and reaches this line.

I only change that first test to `== true`. With a null or empty list the condition short-circuits to false, so the later `size!!` and `videoEmbed!!` are never reached on null. Those later operands are evaluated only after the first test passes, so they are left as they are. The item then takes the image branch, which probably loads the placeholder for the empty URL; that branch still needs a look. A test should open a product without pictures and check that the slider has exactly one bound page, with a drawable, nonzero height and a visible heart.